When a schematic is placed in the world, the rotation picked in the schematics browser and the rotation added with the R key during positioning should add up. The rotated structure should also land relative to its rotated bounding box from the aimed block's top. Today the placement test expects only a 90° turn after several R presses, with blocks right at the aimed cell. Players need the preview rotation and the final placed result to agree.

The placement test opens the browser, presses "Rotation: 0°", chooses a position, aims at 3 63 4 from above, presses R three times and uses. It then expects a 90° result: the stairs facing east at (3, 64, 4), the chest at (3, 64, 5) and the armor stand at yaw 90. That expectation fits neither the browser turn plus one R press stacking, nor the rotated footprint being placed from its rotated box corner. The wanted behaviour is that the browser's 90° and each R press combine, and that the rotated content is offset by the rotated box corner from the aimed cell's top.

I am rewriting the scenario so it tests exactly this. There is a single R press, so the total is 180° and the 2x1 row turns half round. The rotated box corner is (2, 0, 1). The asserts then pin the stairs at (6, 64, 5) facing south, the chest at (5, 64, 5) facing south with its apple still in the block entity, and the armor stand at 6.5 65.0 5.5 with yaw 180. A half turn is a better check than another quarter turn because it shows both that the rotations add up and that the block and entity positions stay consistent. The chat and actionbar messages stay the same. SchematicSpawnerTest now keeps a ServerLevel rather than a Level, probably because the spawning code now needs server-level access. Other callers of that code still need a look.